The framework-facing accessibility node provider adapter only works with the project's own widget.VirtualNodeProvider. It should take the standard androidx AccessibilityNodeProviderCompat instead, so views that already build their virtual hierarchy on androidx can expose it through the adapter without a separate provider type.

Right now AccessibilityNodeProviderWrapper extends the framework AccessibilityNodeProvider and holds a public final VirtualNodeProvider delegate, which it sets in its constructor. The class doc says it wraps nodes in AccessibilityNodeInfoCompat on the way in and unwraps .node on the way out. The wrapper already works in compat node terms, so pointing the delegate at androidx's AccessibilityNodeProviderCompat matches what it does. I change the field and constructor types, swap the import for androidx's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat, and update the doc comment.

Because the field is public and final, every caller that builds the wrapper or reads delegate has to move to the androidx type. That includes the code that sets up the virtual node tree, and I still need to check each call site. Related helpers, such as the clickable-span class and AccessibilityActionCompat, now import androidx's AccessibilityNodeInfoCompat so the node type matches everywhere. A test should confirm that createAccessibilityNodeInfo, performAction and findFocus pass through to a compat delegate, and that a null compat node comes back as a null framework node.